Across the activities, the overridden getLayoutId parameter carries a different name in each class (type, id, tag, sectionItem). Some helpers also have a stray "2" suffix, such as updateAvatar2. This makes the code harder to read and search. Names should be consistent and descriptive, with no behaviour change.

In UserInfoActivity, getLayoutId takes an int named type and ignores it, returning R.layout.activity_user_info. The sibling activities name the same parameter id, tag, type or sectionItem. I'm renaming it to baseLayoutId everywhere so the override reads the same in every subclass. The name probably reflects what BaseActivity passes in, but I still need to check the base class to confirm. Only the parameter name changes, so the override still matches and callers are unaffected.

The avatar helper updateAvatar2 has a "2" suffix that suggests an older variant, but it is the only one. It gets called from the upload onResult callback with result.get(0). I'll rename it to updateAvatar. That name also appears on getServiceApi(), but it is a different receiver, so there is no clash. Before renaming, I should search the class for any other updateAvatar overload with the same signature. Behaviour doesn't change, so a compile and a quick avatar-upload smoke check are enough. No new test logic is needed.